When the UGC create screen is recreated, for example after a rotation or after the process is restored, a second create fragment gets stacked in the container on top of the one the system already restored. Users can end up with duplicated or overlapping forms and lose track of their input. The screen should show exactly one create fragment, keeping the restored one and its state.

Right now `onCreate` in `UgcCreateActivity` always builds a fresh `UgcCreateFragment` from the intent extras, using the `WORD_TYPE` branch or the id/type/isCache/moduleNamePinyin branch. It then adds that fragment to `R.id.container` unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is layered over it. `createFragment` also points at the new instance rather than the visible, restored one, so any other activity code that uses that field probably talks to the wrong fragment.

My fix is the usual guard: only build and add the fragment when `savedInstanceState` is null. Otherwise I look up the existing fragment with `findFragmentById(R.id.container)` and cast it to `UgcCreateFragment`, so `createFragment` stays valid. I prefer this to using `replace`, which would throw away the restored fragment's state. The lookup can return null if the activity is recreated before the `commitAllowingStateLoss` commit has run, so the code that uses `createFragment` still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one `UgcCreateFragment` and that `createFragment` is that instance.